When I delete an image from a site comment's image screen and the server rejects the edit, things go wrong. The image has already disappeared from the comment's image list in the app even though it still exists on the server. The progress indicator may stay up, nothing tells me what went wrong, and I can't simply try again. The app should only drop the image locally once the server confirms the deletion. If the deletion fails, it should show the error message, clear the progress state and let me retry.

Right now the code that builds the edit request calls attachedFiles!!.removeAt(position) on the shared list before anything is sent. It then builds the NewAttachedFile list from whatever remains. deleteComment subscribes to siteInfoVm.editComment. Its success branch shows the completion dialog, and dismissing that dialog navigates back. Its error branch only calls printStackTrace. So a failed request leaves the shared list already mutated, and per the existing comment the photo viewer and image load stop seeing an image the server still holds. The progress bar is hidden only in the completion callback, which probably doesn't run after an error. isDeleting, which presumably guards against a second tap, is never reset on failure, so the user is stuck.

The fix is to stop mutating the shared list when building the request. I'll use filterIndexed to build a copy that skips position, and build the payload from that copy. The empty check moves to that copy too, so removing the last image still sends an empty attachment list. The removeAt moves into the success callback of deleteComment, so the list the comment screen shows on return changes only after the server has accepted the edit. I could restore the removed item on error instead, but then the list would be temporarily wrong while the request is in flight. Deferring the removal is simpler.

The error branch then resets isDeleting, hides the progress bar and shows an AlertDialog with localizedMessage, falling back to toString. It guards on context because the fragment may be detached by then. position must still be valid at success time, which holds unless the list changes during the request. A test should check that a failing editComment leaves attachedFiles unchanged and re-enables deletion. It should also check that a successful edit removes exactly the entry at position.